On the home feed, the "view all" links on two sections go to the wrong place. On the Must Listen row, "view all" should open the Must Listen screen with the full list ("all"). On the albums row, it should open the albums explore screen for that row's section. Users expect "view all" to show more of what the row holds.

In `FeedAdapter`, the album row (`holder2`, with an `ArrayList<Album>` payload) gives its play button `ShowAllClickListener2` and its view-more `ShowAllClickListener3`. The must-listen row (`holderpb`, with an `ArrayList<MustListen>` payload) gives its view-more the plain `ShowAllClickListener`. These numbered listeners look shared and generic. Each one probably starts whatever screen its index was first written for, not what these rows need. I'd rather give each row a listener named for what it does than reuse or repurpose the numbered ones, since other rows may rely on those.

I'll add `HomeAlbumActionClickListener` for the album play button and `HomeShowAllExploreClickListener` for its view-more. The second should open `AlbumsExploreActivity`, passing the row's `Skeleton` as "data". For must-listen I'll add `ShowAllClickListener4`, which starts `MustListenActivity` with a `MustListen` whose `listenId` is "all". The must-listen share button stays on `ShareClickListener`. A test should scroll each row into view, click `holder_row_view_more`, and check the started activity's class and extra. For albums, that extra should be the section title at that adapter position.